The offerwall screens pass intent extras, bundle arguments and broadcast actions using string literals typed over and over in each file, such as "page_type", "offerwall_params" and "gigs_link". A single typo in one place would quietly break navigation or refresh, and nothing would flag it. Every sender and receiver of these keys should use the same shared definitions so that they stay in step. Behaviour must not change.

In OfferwallFragment, onCreate reads its query with getArguments().getString("offerwall_params"). The history and help menu items set "page_type" to "history_page" or "help_page", and the menu handler starts the activity only when the intent has "page_type". The JavaScript performClick sets "page_type" to "gigs_item_page" but already uses OfferwallFragmentGigsItem.GIGS_LINK for the link. SubActivity reads the type with its TYPE constant, so these hand-typed literals duplicate a key that the receiver already owns. Nothing ties them together except matching text.

I'll switch these spots to SubActivity.TYPE with HISTORY_PAGE, HELP_PAGE and GIGS_ITEM_PAGE, and read the arguments with Offerwall.PARAMS. That needs a new import of com.torvito.sdk.Offerwall. I'm pointing at constants owned by the class that consumes each key instead of adding a private constant in this fragment. A private copy would only relocate the duplicate. The same cleanup has to happen where these keys are also written: ExtendWebViewFragment, OfferwallFragmentHistory.newInstance, SubActivity's read of the params, and the broadcast actions in YoutubeActivity and OfferwallFragmentGigsItem. Otherwise writers and readers drift apart.

The main risk is a constant whose value differs from the old literal, which would break routing without any error. Offerwall.PARAMS probably equals "offerwall_params", and the page constants probably equal "history_page", "help_page" and "gigs_item_page", but I still need to check each one. A test should start each menu item and performClick and check that SubActivity receives the expected TYPE value. It should also check that arguments built by newInstance round-trip into mQuery.